Several places in the vehicle control screen and nearby code use cryptic or misleading local and parameter names. Examples are a dialog click listener parameter called `w`, engine and door state locals called `engStart` and `doorUnlock`, and a countdown tick argument called `l`. Readers have to reconstruct what these hold, and `doorUnlock` suggests a boolean unlock flag when it actually holds the whole door state. The goal is to give these identifiers descriptive names that match what they contain, so the fragment reads clearly. Behaviour must not change at all.

In `VehicleControlFragment`, the positive-button listener of the cancel-installation dialog takes `(dialog, w)`. The connection-state handler pulls `engStart` and `doorUnlock` out of `event.getVehicleStatus()`. The `CountDownTimer` override is `onTick(long l)`. The state handler is the one that causes real confusion. `doorUnlock` holds a `JalnoRo.DoorsState` and is then compared against `DOORS_UNLOCKED`, so the name reads as though it were already the result of that comparison. `l` on its own is easy to misread as `1`.

I'm renaming them to match their types and the usual Android conventions. The listener gets `(dialog, which)`, the locals become `engineStartState` and `doorsState`, and the tick argument becomes `millisUntilFinished`. I'm not extracting booleans or restructuring the `immobilizerButton.setState(...)` call. The existing comment already explains both flags, and a pure rename keeps the review trivial. All of these are local scopes, so no other code can depend on the names. The `onTick` body stays empty, and parameter names don't affect the override, so nothing outside the method changes. The same pass covers sibling classes with the same habit. `CamConfiguredView` has `(d, i)`, `VehicleListFragment` has `earthPadView`, `DeviceDetailFragment` has `Intent i`, and `VehicleListAdapter` uses `i` and `s`. There, too, I only touch names.

No new test is needed because logic doesn't change. The existing build and tests should still pass. The one thing worth confirming is that every use of each renamed variable was updated. In the state handler in particular, the immobilizer flags must still come from `VEHICLE_START_POSSIBLE` and `DOORS_UNLOCKED` exactly as before.